Some local variables in the lock-screen setup screen have unclear or inconsistent names, such as a generic `intent2`. There are also redundant casts on `findViewById` results. This makes the code harder to read and out of step with Java naming conventions. The same cleanup is happening in the call and home-key handlers. Behaviour must stay exactly the same.

In the `tv_lock_wallpaper` branch of the click handler, `SetupLockScreenActivity` builds an intent named `intent2` for `ThemeChooserActivity`. It sets the "WALLPAPER" extra, sets the `show_dialog_wallpaper` preference and starts the activity. The name says nothing about purpose, so I am renaming it `wallpaperIntent`. I am not merging it with another intent variable, because each case should stay self-contained. In the dialog setup, `tvTitle` and `tvContent` are fetched with explicit `(TextView)` casts. I can drop those casts because `findViewById` is generic, which this code probably already relies on given the SDK level. It is still worth confirming that `dialog` is an `android.app.Dialog`, whose `findViewById` is generic on current SDKs.

This is a pure rename and cast cleanup. The intent target, the extra key, the preference key and the `MANAGE_WRITE_SETTINGS` check on `type` all stay exactly as they are. The matching renames in `CallHandler` (`currentState`, `unlockIntent`) and `HomeKeyWatcher` (`context`) go in alongside this to keep the style consistent. Nothing new needs testing. A compile plus a manual check that the wallpaper button still opens the chooser with the extra set is enough.